In CommunicationThread, the Disconnect method takes a lock on the thread object itself only to print its start message. The volume, play and stop methods also carry stray blank or whitespace-only lines. Tidy these up so the code is easier to read and reason about, with no change in behaviour.

Disconnect first returns early when connect_enable is false. It then enters synchronized (this) just to print "Disconnect start !!", and only after that takes method_lock_disconnect to queue its work. The monitor on this protects nothing, because a println needs no mutual exclusion. It does add an extra lock on the thread object, and that object is also used by Thread's own join machinery and possibly by other synchronized (this) blocks elsewhere in the class. That makes the locking harder to follow and could add contention. I will print without the block and leave the method_lock_disconnect section exactly as it is. I don't extend the clean-up to method_lock_play or the other locks, because those actually guard the queue.put handshakes.

The rest is whitespace only: a doubled blank line in SetMusicVolume, and trailing-whitespace blank lines before the queue.put calls in the play and stop paths. No tests are needed. It is worth checking that the disconnect message is still printed once, and only when connect_enable is true.